The DLNA receiver test checks only one side of the exchange. It confirms that casting to the TV's AVTransport starts the right player for video, audio and images, and that play, pause and stop go out as cn21_dlna_* broadcasts. It never checks that a player actually hears those broadcasts. It also builds the renderer device by hand, so it does not test the device the app really registers when its UPnP service starts. The test should use the renderer as the app registers it and show that an open player screen closes when a control point stops playback.

Today `transport()` builds the renderer by calling `new MediaPlayerBuilder(ApplicationEx.app).createMediaPlayerDevice()` directly. It then walks the device's services for the `MyAVTranspostService` implementation. That proves the builder works in isolation. It says nothing about whether the running app exposes that device. The test then asserts the started activity for each media type and the sequence of broadcast actions, ending in `cn21_dlna_stop`. It stops there, on the sending side. Whether `DlnaMusicActivity` listens for that stop and reacts is unverified, and a broken receiver registration would pass unnoticed.

I want the device the way the app gets it. `EcloudUpnpService` is the app's UPnP service. I can build it with `Robolectric.buildService(...).create()`, bind it, and cast the binder to `AndroidUpnpServiceImpl.LocalBinder`. That gives me its registry, and I can take the first local device from it. This assumes the service registers exactly one local device, the media renderer, during `onCreate`. I still need to confirm that it registers it synchronously, because otherwise `iterator().next()` would throw on an empty set. If more devices get registered later, taking the first one becomes fragile. For now the service-class loop still fails loudly with "no AVTransport" if I get the wrong device. Once this works, the `MediaPlayerBuilder` import is no longer needed.

For the player side, `assertStarted` should return the intent it inspected. Then I can launch the real `DlnaMusicActivity` from the exact intent the renderer produced, with its `seturl` extra, instead of making up my own. The audio cast is the natural pick, so I keep the intent from the song's `setAVTransportURI`. Building the activity with `setup()` takes it through create, start and resume. That should be where it registers its broadcast receiver, which I should check in the activity.

Next I cast the song again before stopping. By that point in the test the transport has already been stopped, and the last URI set was the picture. So I have no guarantee that a bare `stop` would broadcast anything or target audio. Setting the song URI again puts the transport back in a known state. Then `transport.stop(INSTANCE)` sends the stop. Broadcast delivery in Robolectric goes through the main looper, so I idle it with `ShadowLooper.idleMainLooper()`. After that I assert `player.isFinishing()`. The activity probably calls `finish()` on stop rather than pausing in place. If it only pauses, this assertion will tell me, and I will need to rethink what "hears the stop" means.

A side effect to watch is that the reset cast starts another activity intent. No later `getNextStartedActivity` call reads it, so it doesn't matter here. The action-string assertion runs before the new block, so the extra seturl and stop broadcasts don't disturb it either. Creating the UPnP service under Robolectric may start Cling machinery such as router or network threads. If that hangs or fails in the sandbox, I will need to adjust the test shadows for it, since other files are changing as well.

The class comment should say the player hears the broadcasts, and `transport()` gets a short note that it returns the renderer as the app's UPnP service registers it. The test then pins down the path from control point, through the registered renderer and broadcast, to the player closing.